When a Bluetooth write paced by printer state queries gets no reply, the timeout is meant to send the query again, but the query does not seem to go out a second time, so the write stalls. The unanswered query should be re-sent, and the printer's reply to it should let the payload go through.

Today, sending the state query sets `awaitingQueryState` to true and arms a 2,000 ms timer. When the timer fires it calls `retry("bluetooth_state_timeout", true)`, but the flag stays true. My reading is that `sendQueryState` probably sees the query as still pending and does not send it again, though I still need to confirm that guard. If that holds, the retry uses up attempts without putting a new query on the wire, and a printer that missed the first query never gets a second one. The fix is to clear `awaitingQueryState` inside the timeout runnable before it calls `retry`. That way the existing send path re-sends the query. I prefer this to special-casing the retry path or forcing a send, because it keeps one owner for deciding when to transmit. It also leaves the retry limit where it already is.

The test connects over "ble" and writes with the `queryState` profile and no wait. It idles past the 2,000 ms timeout and expects 6 bytes to have reached the printer, which should be the original query plus the re-sent one. It then injects the printer's state reply. After that, the reply's `writeType` must be "queryState" and the printer must have received exactly the payload. In the same pass I am making `sessionInvalidated` in the failure result report true only when the native write was invoked and the plugin's session is still this one. That is a separate correction and this test does not cover it.